The customized scan progress applet has two lifecycle problems. First, if the user leaves the page and comes back, the progress view disappears: stop() throws away the progress component, so start() finds nothing to show. Second, if the applet is destroyed while its background thread is still opening the connection, that thread later adds the progress panel to a dead applet and leaves a connection and timer running. Stopping should only pause the display, and a destroy during startup should leave nothing behind.

Right now stop() calls stopPPCTimer(). The existing comment says this clears ppc, so the later start() sees ppc as null and shows nothing. The run() method works on a background thread. It calls initiatePlanProgress(), which builds an LxmpConnection and assigns it straight to lxmp. After that it takes the object lock and swaps the loading label for ppc. destroy() is not synchronized, and nothing tells the worker that teardown has happened. If destroy runs before the new connection is assigned to lxmp, it sees lxmp as null, so the connection opened afterwards is never closed. The worker then goes on to update the UI and start the timer on an applet that no longer exists.

To fix stop(), I will stop only the timer thread through ppc.stopTimerThread() and keep ppc, so start() can call showPlanProgress again. For the race, I add a destroyed flag that is written inside a synchronized destroy(). Opening the connection can block, so I don't hold the lock while it runs. I open into a local variable first, then take the lock and check the flag. If destroy has already run, I close that connection and return. Otherwise I publish it to lxmp and set openCon. In run(), the block that edits the container also checks the flag first. If it is set, it calls stopPPCTimer() to clean up whatever the plan progress setup created, then returns without touching the container.

Some edge cases remain. The connection may have failed to open but still gets closed on destroy, which should be harmless, though I'd like to confirm that closeLxmpConnection tolerates an unopened connection. The flag is only read under the lock, so no volatile is needed. A test should cover two things: stop then start shows the progress view again, and destroy during a slow open leaves the connection closed and the container untouched.